The audio control code has methods with numbered suffixes: tryToStartAudio2, LocalAudioController.start2, stopAudio2, disconnect2 and disconnect3. The numbers carry no meaning and make callers and comments confusing to read. Rename them back to their plain names across the voice and audio classes so the names say what the methods do, with behaviour unchanged.

In this button, the handler's MSG_START and MSG_GET_IP cases both call the private tryToStartAudio2. It vibrates, then calls LocalAudioController.start2 when a TV IP is known, checks TV mode and reports "LocalVoice". Its own log line already says "tryToStartAudio()", so the suffix is just noise. I'll rename the method and its two call sites to tryToStartAudio, and call LocalAudioController.start instead of start2. That needs start2 renamed in the controller too. I should confirm no overload named start already exists there with a different meaning.

The same cleanup covers the other classes. stopAudio2 becomes stopAudio in the remote voice button and icon. In AudioStateClient, the inner client's disconnect3 and the outer disconnect2 both become disconnect, and the comments that mention disconnect3 change to match. Inner and outer names can match because they are on different classes. There is no logic change, so the build compiling is the main check. A quick manual start/stop of local and remote voice is enough to confirm behaviour is unchanged.